The task center test taps the sign-in button a second time while the success popup from the first sign-in may still be open over the page. A user could not do that: they would close the popup first. The test should do the same, so it keeps passing once taps refuse covered views.

Right now the test signs in, checks that XpopuTaskSuccessfullyView shows "每日签到获得5积分(经验)", and waits until tvPoint reads 15 and the first claim reads 已领取. Then it moves straight to the "signed already" case with page.tap(R.id.imgTaskBt). tap in AppTest is now meant to wait until no other view or window covers the target, as judged by coverOf. If the success popup stays on screen, that second tap probably never becomes possible, and the test fails even though the app is fine.

I will close the popup the way a user does: a tap on its rootView, followed by a wait until page.popup<XpopuTaskSuccessfullyView>() returns null. Only after that should imgTaskBt be tapped. This keeps the test honest about how a person moves through the screen, and it fits the closeLevelPopup helper that closes the room's level popup with a tap. Whether a tap on rootView really dismisses this popup still needs a check in the popup's code. The wait pins that down: the popup must actually go away, not merely receive a click. Other tests that leave a popup open before tapping again probably need the same treatment.